The integer that picks which button or cup size a listener acts on has several names across the dialog listeners and the drink-amount selector: "i", "defaultIndex", "index". Calling one value by so many names hides that it is the same thing, and makes the code harder to read. It should have one consistent name everywhere.

In DrinkAmountSelector the constructor takes the value as a bare "i" and stores it in the field "index". Then updateSelection copies the field into a local "i" and switches on it to set selectedCupIndex and the cup backgrounds. Other listeners call the same value "defaultIndex". DatePickClickListener even names its field that way, though the value is not a default: it selects what the button does, with 0 only dismissing the dialog. So I rename the parameter and the local to "index", matching the field. This changes no behaviour, because only names change and the switch cases stay as they are.

The same rename is needed in CancelClickListener, DialogButtonClickListener and DatePickClickListener, including DatePickClickListener's field and its switch. CalendarDialog's companion constant "defaultIndex" would then look like another name for the field. I rename it to CANCEL_INDEX, since its doc says it is the index given to the cancel listeners, and update its two call sites. No new test is needed. A build check that every reference resolves is enough.